Price formatting is split across several near-identical helpers in different packages, each with its own factory name (from, create, of) and its own flag names for the currency symbol and decimals. Callers should all use one shared price formatting API so behaviour stays consistent and easier to maintain.

Today this coupon detail layout imports PriceFormatHelper from app.price and builds formatters with PriceFormatHelper.from(coupon.orderAmountLimit). It does this in two places, showUseLimit and the exchange-limit branch, and both then set hideDecimals = true. Other callers use the same idea under different names: create, of, withSymbol, showCurrency, isFormatEnabled, simpleFormat. The common helper in the price package exposes format() returning a PriceFormatter, with showCurrencySymbol and hideDecimals. So here I only switch the import to price.PriceFormatHelper and call format() in both spots. hideDecimals already matches the shared property, and since the formatter is used the same way, I keep the rest of the logic, including the compareTo zero check.

Several other files move in the same way, and the old helper packages probably become unused and need a look before removal. A test should check that the minimum-amount row still shows the limit without decimals.